Several views refer to the androidx core helpers through an unclear class `d` and single-letter methods such as `e`, `h` and `q`, and in the vote card the intent of the colour lookups is unreadable. The theme colour logic should read as ordinary calls to the standard androidx `ContextCompat` API, so the code is clear and builds against the published library. Behaviour should not change: red in normal mode and blue (`color_01A6EA`) in solemn mode.

In `VoteHolder` the enroll and share labels get their background and text colour from `d.e(holder.context, ...)`. The import is `androidx.core.content.d`, and it is unclear what that name stands for. Elsewhere `ContextCompat.e` is used in the same place as a colour lookup, so `e` is probably `getColor`. I am replacing the import with `androidx.core.content.ContextCompat` and each `d.e` with `ContextCompat.getColor`. The `isSolemn` choice between `color_01A6EA` and `color_theme_red` stays the same, and so does `transparent` for the backgrounds. I am keeping the mapping one to one instead of switching to `getResources().getColor`, which `LiveAppointmentFragment` also uses, because `ContextCompat` is the call that works on every API level.

The same rename is needed in the other holders, the adapters and the dialog fragment. There `h` becomes `getDrawable`, `EventBus.q` becomes `post` and `u` becomes `dismiss`. One spot still needs a look. `setBackgroundDrawable` is given the result of `getColor`, which is an int, while that method expects a `Drawable`. I need to check that this compiles, and probably use `setBackgroundColor` instead. A test, or a check by hand, should confirm that both labels show the solemn blue or the theme red as expected and have a transparent background.